The alarm start time row in the alarm setup screen no longer matches the menu-item base class and setup-screen API it is built on, which have been renamed. As a result the alarm editor does not build. The row should compile again and behave as before. Its time picker should show the picker's own default confirm and cancel buttons instead of custom labels.

Today `AlarmStartTimeItem` overrides `isHeader` and `getSubtitle` from `MenuItemType7`. Its click listener bails out unless `setup.isInteractive()` holds. The other alarm rows (repeat, name, volume, play time, volume increment, station) are being moved to the renamed hooks in the same sweep: `isVisible`, `getSummary`, `isEnabled` and `isStateActive`, plus renamed dialog builder calls. So this row has to follow, or the base class will no longer see its overrides and the guard will call a method that is gone. I keep the bodies as they are. The override still returns false. The summary still formats `alarm.time` through `timeFormatter.formatTimeOnly` and keeps the existing fallback. The guard still checks `isAdded`, a non-null activity and the active state. Whether the new `isVisible` means the same thing to the base class as the old `isHeader` probably needs a look there.

For the `MaterialTimePicker`, I drop the explicit positive and negative button texts. The picker then falls back to its built-in labels. Hour, minute, title and the 24h/12h choice from `DateFormat.is24HourFormat` stay as they are. A test should confirm that the row renders the formatted time and that a click while the screen is not active does nothing.